The connect screen's credential check does not run end to end. When someone enters an Xtream server, username and password and asks to connect, the screen needs to run the check on its own coroutine scope. A successful login should then produce a Source that reaches the app. That Source should be named after the server's host and hold the trimmed address, username and password plus the account's connection limit and expiry. All other settings should stay at their defaults. Without this, an Xtream login typed on the TV never turns into a playlist.

Today sourceResolver takes a fetcher and a consumer and works out the host from the typed URL. After the fetch it builds a Source with named arguments: name, baseUrl, user, pass, maxConnections and expiresMs. The pairing server already builds Source positionally with eleven values ending in a default mask. That is probably the constructor Source reliably offers to callers now, so I'll build it the same way here. The order is the empty leading string, the host, three empty strings for the M3U and related slots, the trimmed URL, user and password, the account's maxConnections and expiresMs, then a mask. The mask must leave id, sportsOnly, art, time, M3U and AI fields at their defaults while keeping name, baseUrl, user, pass, the limit and the expiry as given. I'll note that in a comment, because a wrong bit would silently wipe a real value or leave an empty placeholder in a field that should be defaulted.

The missing piece is the task that startCheck launches. I'll add a CheckCredentials class that holds the check function, the connected callback and the screen's MutableState fields. It implements the interface the launcher expects; the interface's name, Q3.e_2, is unclear. Its o method ignores its first argument and starts sourceResolver as an unintercepted coroutine on the continuation in the second. The fetcher and callback come in untyped, so they need unchecked casts, and a mismatch would only show at run time. A test should run a check with a fake fetcher. It should assert that the consumer gets a Source whose name is the host, with trimmed URL and credentials, the account's limit and expiry, and empty M3U fields.